The JNI listener for call engine callbacks still talks to the old MessageBus and posts BusMessage objects. The new CallManager and CallProcessor are built around the RxBus, which now joins the SDK's parts. CallManager builds this listener and passes it the RxBus it holds, so the listener has to take and post to that same bus. Mic data, incoming and conference call invitations, and outgoing call-message requests must reach the RxBus subscribers with the same codes and arguments as before. Otherwise calls never ring and the message requests go nowhere.

Today CallSdkJniListener holds a MessageBus field and takes one in its constructor. Several callbacks push straight onto that bus. Mic data goes out as code 3200 with arg 0 and a MicData object, after a hop onto the computation scheduler. onCallInvitation and onConfCall both post code 3003 with the call index, a boolean flag turned into an int by Booleans.b2i (false for an invitation, true for a conference), and the CallInfo. onCallMsgSendRequest posts 2007 with arg 1 and whatever sits under "message", even when that is null. Most other cases go to CallProcessor on the handler's looper.

The need comes from the new wiring. CallManager creates a CallProcessor and this listener from one RxBus and subscribes to 3003 on it. It reads getArg1 as the call index, getArg2 == 1 to choose onConfCall or onIncommingCall, and getObj as the CallInfo. CallProcessor likewise posts MessageInfo to an RxBus. While the listener still wants a MessageBus, CallManager cannot construct it. If the listener posted to some other bus, the 3003 subscriber would never fire and incoming calls would never reach the processor.

I'm doing the smallest swap. I change the field and constructor parameter type to RxBus, change the imports, and replace each BusMessage.obtain with MessageInfo.obtain using identical arguments. I'll update the class doc comment to name the RxBus too. I considered a thin adapter so the listener could keep a MessageBus, but the other new classes use RxBus and MessageInfo directly. A second bus abstraction would just split the message stream. Threading stays as it is: the computation hop for mic data and the handler scheduler set up in the constructor remain. RxBus.post only feeds a serialized subject, so posting from computation threads is fine. Subscribers are moved onto the bus's own scheduler by observeOn.

The edge cases to watch are the argument shapes. The 3003 posts use the four-argument form (type, arg1, arg2, obj), and CallManager reads arg2. The 3200 and 2007 posts use the three-argument form (type, arg1, obj). I need MessageInfo.obtain to have both overloads laid out in that order. That still needs a look in the bus package. The 2007 post can carry a null obj, so I should check that MessageInfo and any 2007 subscriber tolerate that. Anything else still building this listener or calling its constructor with a MessageBus has to move to RxBus too. That probably means other call-module code I should search for.

A test should build an RxBus with a trampoline or test scheduler and a listener over a test Handler. It then drives onJniMessage with an onCallInvitation JSON and an onConfCall JSON, and asserts that observe(3003) yields arg1 equal to the call index, arg2 of 0 and 1 respectively, and the parsed CallInfo. It should also check the 2007 post with a present and an absent "message" key, and the 3200 post carrying MicData with arg1 0.